The privacy tips screen shown before the picture picker has no handling for the result of the picture permission request. A full grant should record that the privacy notice was accepted, open the picker for the screen's "type" and "subType", and close the tips screen. A partial grant or a plain denial should only show a short message. A permanent denial should send the user to the app's settings page, and a later grant there should continue to the picker. The screen also fails to build because of a wrong ViewBinding import, and its two text links trigger each other's actions.

Right now the screen underlines the subtitle and sets up three click handlers. The subtitle uses an ActionClickListener with code 13. The title uses a PrivacyPolicyClickListener that carries the picture type and subtype. The detail text uses a ClickHandler with code 7. Nothing in the class handles what comes back from the permission request. The ViewBinding import points at a bare `viewbinding` package rather than `androidx.viewbinding`, so the class does not compile. The subtitle and detail wiring also look crossed: code 13 probably belongs to ClickHandler's dispatch and code 7 to ActionClickListener's. I will swap them. I still need to check both switches to confirm which code each one handles.

The main gap is the missing result listener. I will write it as a public static final nested class that implements PermissionResultListener and holds the host activity, the picture type and the subtype. It has to be nested, public and static rather than an anonymous class or a lambda. The permissions package's SettingsCallback needs to build one from the activity's intent extras and call onPermissionResult(true) after the user returns from settings. That way the settings route and the prompt route end in the same code.

On a full grant, the listener writes the "FirstTimePrivacyPolicy" entry to the default MMKV store and starts SelectPictureActivity with the type and subtype. It calls finish only after starting the picker, so the tips screen does not stay in the back stack. A partial grant shows the "Obtaining some permissions succeeded" toast and leaves the screen open. The partial grant must not write the entry and must not open the picker.

In onPermissionDenied, a permanent denial shows the "please manually grant permission" toast. It then builds the settings intent from the denied list through PermissionIntents.createSettingsIntent and launches it through PermissionLauncher with a SettingsCallback and request code 1025. After that it starts a 60000 ms cooldown on the AppOpenAdManager singleton. The cooldown is probably there so an app open ad does not appear when the user comes back from the settings page. Any other denial shows only "Permission failure". The toasts use host.activity as their context, which I assume BaseActivity provides, so I should confirm that field exists. The SettingsCallback side reads mediaPermissions and storagePermissions from this activity to re-check the grant. Those two fields have to exist and be reachable from that package. I also need the new imports for MMKV, AppOpenAdManager, Toast, ArrayList and the permission helpers.

Tests should check four paths. With allGranted true, the MMKV key is written, SelectPictureActivity starts with the same type and subtype, and the activity finishes. With allGranted false, only the toast appears and the activity stays open. A permanent denial launches the settings intent with code 1025 and starts the one-minute cooldown. A non-permanent denial shows only the failure toast. After a return from settings, the picker should open only if the permissions are now granted and the screen is not finishing.